Tapping search on the map label screen before any company or location is known crashes, or at least starts a broken search with a spinner. When neither a company nor a location is available, search should quietly do nothing. Showing already-loaded results should keep working as before.

Today clickSearch sets requestType to 1. If dataList already holds results, it calls showMap. Otherwise it always calls showProgress(true) and builds a 1 km search. It takes the centre from companyBean when that is set. When it isn't, it probably reads locationBean, and the method's comment says it relies on locationBean being set in that case. If both are null, for example because location hasn't resolved yet, that path probably dereferences null, or shows a spinner that never finishes.

I'll turn the else into an else-if that runs only when companyBean or locationBean is non-null. Then no progress indicator is shown and no request goes out without a centre. The existing company-first, location-second choice inside stays as it is. requestType still gets set first, which looks harmless. The method's doc comment needs updating to say it does nothing in that case. A test should check three things. With empty data and both beans null, no progress is shown and no request is made. With only locationBean set, the search still runs. With only companyBean set, the search still runs.